Code elsewhere in the module needs to reach the picture-processing callback, its class, and the per-picture processing information that belong to OPCamera2CoreImpl, but all three are private today. Widen their visibility so other parts of the module can use them. They should stay hidden from outside the module, and their behaviour should not change.

In OPCamera2CoreImpl, picProcCallback is a lazily created PictureProcessingCallback that holds a volatile reference back to the camera. PictureProcessingCallback is a private nested class, and PictureProcessingInfo is a private inner class that tracks things like captureTime, pictureIndex and isCancellingAllProcessingNeeded. Because all three are private, nothing outside this class can touch the callback or its state, even though picProcServiceBinder and previewProcServiceBinder right beside it are already internal. I'll make the three members internal to match those binders. Going public would expose implementation details beyond the module, and adding accessor methods would be extra code for no real gain.

Kotlin rejects exposing a less-visible type through a more-visible declaration. So the property, its class, and probably any PictureProcessingInfo that appears in the callback's member signatures all need to move to internal together. Behaviour stays the same: the lazy initialisation and the constructor arguments are untouched. It would be worth a compile check that module code can now reference these types, and that existing capture flows still run as they do today.